In the real-name dialog's password field, the local holding the "hidden" eye icon is named `hidedrawable`. It reads badly next to the other camelCase names. The same kind of unclear local name shows up elsewhere in the SDK. The wanted outcome is a clearer, consistently cased name with no change to how the visibility toggle looks or behaves.

The method that wires up the password eye takes the current compound drawables of `passwordEdit`. It loads the "eye" drawable and the "zhenyan" drawable and gives both the bounds of the right-hand drawable. A touch listener then swaps between them. When it shows the "eye" icon it also applies `PasswordTransformationMethod`, and when it shows the other icon it applies `HideReturnsTransformationMethod`. `passwordVisible` persists across calls, and each call replaces the touch listener. The only problem is the lowercase run-together `hidedrawable`, which breaks camelCase next to `drawable`, `drawables` and `iconWidth`.

I rename it to `hideDrawable` in its declaration, in the `setBounds` call and in the `setCompoundDrawables` branch. This is purely local, so no other file depends on it. Nothing else in the method changes: not the resource names, the bounds handling, nor the toggle logic. I do the same kind of local renaming in the other SDK classes in the same pass. A test has nothing new to pin down beyond this: the field still starts in its current state, and touching the right icon still swaps the icon and the transformation method as before. A successful compile is the main check.